The account-reset step in the preferences screen should build against the preferences view model's public state. Today it calls an unclear `j` method on the loading and transaction-info holders and relies on an external `RealmCleanup.cleanup` object. After a confirmed reset, it must still show loading, wipe the local database and clear the cached profile and user.

Right now resetTransaction sets loading through `mutableLoading.j(true)`. It then runs fetchPreferences inside withContext. Only if that returns true does it write to Realm with `RealmCleanup.cleanup`, null out preferences.cachedProfile and cachedUser, call savePreferences and clear mutableTransactionInfo. Loading is reset at the end either way. The `j` call has no clear meaning, and the cleanup object is a separate dependency. The view model now exposes mutableLoading as a MutableLiveData and mutableTransactionInfo as a SingleLiveEvent, so I can assign `.value` directly, the same way the sibling clearCache and refreshPreferences functions do. For the Realm write, an inline `writeBlocking { deleteAll() }` says what it does. I am choosing it over keeping a named cleanup object.

Assigning `.value` needs the main thread. This is probably fine because the code resumes after withContext in the caller's context, likely viewModelScope, but that is worth confirming. If fetchPreferences throws, the final false is skipped. ViewModelExceptionHandler probably covers that by posting false and the error. Tests should check three things. On a true result, Realm is emptied, the two cached fields are null and saved, and transaction info is null. On a false result, only loading toggles. In both cases loading ends false.